The performance tab's view model no longer matches the code it depends on. The base MVI view model, the schedulers facade, the savings-portfolio use case, the period-performance domain model, the performance view mapper, the calendar effect and the navigation hook now use different names and access styles, and the mapper's contract has changed. The view model needs to line up with them again so the screen builds and behaves exactly as it does today. That covers loading, the not-available state, the charts, the totals, both date pickers and the three info links.

The view model still uses the old surface of everything around it. It passes `logTag` to `BaseMviViewModel`. It reads `schedulersFacade.mainScheduler` and the `state` property. It calls `navigate(...)` for the info screens. It builds `OpenCalendar` with `activationDate`, `isFromDate`, `earliestSelectableDate` and `latestSelectableDate`. It reads `periods`, `periodValues` and `totals` off `PeriodPerformanceDetails`. The shared pieces now expose `leakDetectorId`, `getMainScheduler()`, `getState()` and a `navigationEvent` whose `setValue` takes the directions. The portfolio lookup takes `portfolioId`. The domain model carries `dailyPortfolioValue`, `periodReturnValues` and a `cumulative` block with `timeWeightedRatePercent` and `netProfit`. So this is an alignment task, not a behaviour change, and I want every call site to keep its current meaning under the new names.

The mapper is the part that needs the most care. `IPerformanceViewMapper.map` now takes `performanceChartLineData`, `periodReturnValueList` as an `ImmutableList<PeriodReturnValue>` straight from the domain, `periodLength` and `firstDepositDateTime`. It takes `chosenFromDate` and `chosenToDate`, which are now non-null, plus `totalPeriodTimeWeightedRateValue` and `totalPeriodProfitLoss`. I pass named arguments so that `activationDateTime` lands in `firstDepositDateTime`, and the two dates cannot be swapped even though the interface declares `chosenToDate` before `chosenFromDate`. My `fromDate` and `toDate` are already non-null `Date`s, so the tighter contract costs nothing here. The mapper itself now has an `@Inject` constructor and is public, which probably affects how it is provided. The DI wiring for it still needs a look.

I am deliberately not adding adapters or keeping the old names through aliases. The base class, facade and model have already moved, and a shim layer in one view model would hide the mismatch instead of resolving it. A direct rename also keeps the Rx chain readable.

The empty-data edge case matters most. Today the not-available branch triggers when `periods` is empty. That list is also what feeds `lineChartCalculator.buildLineChartData`. The matching field now is `dailyPortfolioValue`, so I switch both the emptiness check and the line-chart input to it. That way "not available" still means "no line to draw", and `detailsStore` is still left untouched in that case, so `hasValue` keeps acting as the loaded flag. Both bar charts switch to `periodReturnValues` with the same `periodLength`. The `false` and `true` flags stay as they are, so profit/loss and TWRR keep their order in `PerformanceChartData`.

The calendar effects keep their bounds. The from picker opens on `chosenFromDate`, with a minimum at the start of the first-deposit day and a maximum at the start of `chosenToDate`. The to picker opens on `chosenToDate`, with a minimum at the start of `chosenFromDate` and a maximum at the start of the day before the current date. Only the parameter names change. Date picks still emit `CloseCalendar` and track analytics before the `Content` check, and they still ignore a pick that equals the current bound. `navigationEvent.setValue` is probably only safe on the main thread. These handlers come from UI events, but that still needs a look.

Tests should pin down four things. An empty `dailyPortfolioValue` yields `PerformanceNotAvailable` and leaves the store empty. The mapper receives `cumulative.timeWeightedRatePercent` and `cumulative.netProfit` as the totals, along with the from and to dates in the right slots. Each dropdown emits `OpenCalendar` with the expected `minDate` and `maxDate`. Each info click pushes the matching `SavingsOverviewFragmentDirections` action into `navigationEvent`.